Tapping a topic should open the vocabulary screen titled after that topic. The click listener reads the title from the activity's `topics` list, but the activity now stores its loaded topics in `topicItems`. The listener should read titles from that list so the screen shows the topic that was tapped.

In `TopicClickListener`, both branches (the nested one and the `else`) build the same intent to `all_vocabulary`. Each sets the extra "title" from `listener.callback.activity.topics.get(position).title` and "type" to "one", adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The JSON handler fills `mainActivity.topicItems` with `TopicItem` objects, which carry a `title`. So `topicItems` is the list that actually holds what is displayed. The field that handler assigns before adding is being renamed from `testAdapter2` to `selectedTopic`.

I'll switch both lookups to `topicItems.get(position).title` and leave the extras, the flag and the branching as they are. That is simpler than syncing a second list. Other files are changing too, so `topics` is probably going away, and I still need to check for other readers of it. The position must index into `topicItems`, meaning the adapter should be bound to that same list. A test should tap a given row and check that the intent's "title" extra matches that row's `TopicItem` title.